The PlayerScreen branch of ActionLambda dispatches to a helper named callbackImpl, which says nothing about what it does: play a file, or look up a path when none is given. Rename it so readers of the dispatch can tell what happens. Behavior stays the same.

ActionLambda.invoke switches on caseId. Case 3, marked as the PlayerScreen case, casts p to FilesInfo? and hands it to a top-level function, callbackImpl. That function plays a non-null file directly. When the argument is null, its comment says it looks up the path in secondArg in MediaStore. The name callbackImpl says nothing about this, so anyone reading the when block has to jump into the body. I'm renaming it to playFile, which names the main action. The album and artist list handlers are getting the same kind of cleanup at the same time: their invokeInternal0/invokeInternal1 become showPackages and setUpList.

This is a rename only. The signature, the nullable FilesInfo parameter and the body stay as they are. callbackImpl is a public top-level function, so I still need to search the project for other call sites and update each one, or the build will break. Nothing here needs a new behavioral test. It should be enough that the code compiles and that existing tests covering case 3 still pass.